Reopening a draft that has both FX effects and art filters brings the ranges back wrong. Both kinds are put back one after another during restore, and an end time meant for one can land on the other, leaving the other stretched to the end of the video. Each restored range should keep its own saved start and end, so the preview and timeline match the saved draft.

Today the activity keeps a single restoringFilter flag and a single previewFilter reference for every range being restored. EditorActionReceiver sets both in its FX branch and again in its art branch. ClipPlaybackRunnable then writes each saved FX end time into previewFilter.endTime and checks restoringFilter before stopping the preview. Whichever kind was put on last owns previewFilter, so an FX end time can be written onto the art item, while the FX item keeps playing to VideoBean.totalDuration. Clearing or resetting the shared field between the two kinds would not help, because the restores run interleaved through scheduled callbacks.

So I will give each kind its own state. FX restore gets fxActive, appliedFilter and clipEndTime. Art restore gets hasFxClip, currentFx, fxStartTime and fxEndTime. Two small methods set the end on the right item and stop the preview. The runnable keeps its current behaviour for the edge cases: with a single clip nothing more is scheduled, and an empty list throws and the catch shows the toast. ClipSequenceLoader probably needs the same switch to the art fields; I still need to look at it. A test should reopen a draft holding one FX range and one art range and assert that each restored item has its own saved end time and name.